The Manage Subscription screen should only report the subscription as the server sends it: state, free trial, who manages it and when it ends. It should no longer offer an upgrade button that leads web-managed subscriptions into the upsell flow. The screen and its docs should describe just that. Separately, Home must carry exactly one ratings prompt no matter how many times it is stopped and started again, for example after the app goes to the background. Without this, a returning user could get stacked, duplicated prompts.

Today ManageSubActivity finds `manage_sub_upgrade_btn` in onCreate. In showStatus it makes the button visible only when `status.managedBy` equals the private `MANAGED_BY_WEB` constant "web". It routes clicks through `onClickHandler` to `BaseUIUtils.goUpsell`. The class comment and the onStart comment both talk about the upgrade flow. Dropping the offer means removing the button field, the visibility logic, the click handler and the companion constant. It also means removing the now-unused View, Button and BaseUIUtils imports and rewording both comments so they stop mentioning the upgrade flow. I would rather remove the button than keep it permanently hidden, because that leaves no dead path into the upsell. The layout probably still declares the button and an onClick pointing at `onClickHandler`. That needs a look, since a leftover onClick attribute would fail at click time once the method is gone.

In HomeHubJobsTest, the braintree case currently asserts that the upgrade button is GONE, and a separate test drives a "web" subscription through the button to UpsellActivity. Both have to go: the first would reference a view that may no longer exist, and the second tests a flow that is being dropped. That test is the only user of `rebuildClient` in this file, so its static import goes too.

For the ratings prompt, the existing test already runs `controller.pause().stop().start().resume()` on Home and checks that the Downloads row comes back. That makes it the natural place to also count the fragments in the support fragment manager that are a RatingsPromptFragment and require exactly one. If Home adds the prompt on each start without checking for an existing one, the count would grow with every restart. The assertion pins that it does not, whatever the Home code ends up doing. The check has to come after the await on the Downloads row, so that Home has finished coming back before the fragments are counted.